The live-status card calls isLive() as a method on the live info, while the new background check worker reads isLive as a property. The card should read the same property, so the screen, notifications and worker agree and the project compiles.

In LiveStatusCard I take the info only when the state is LiveState.Ready, so isLive is false while loading or after an error. Right now I call info.isLive() in three places. The first derives the isLive flag. The second passes the value to LiveNotifier.showOngoingStatus in the LaunchedEffect that runs when strong notify is on. The third picks between "直播中" and "未开播" in the status text. The new LiveCheckWorker reads info.isLive without parentheses. That suggests the live info type now exposes isLive as a property, probably a field or a getter, and no longer as a function. Once that happens, the method-call form stops compiling. I need to confirm this on the info class itself.

The fix is to switch all three call sites to property access. The null-safe comparison with true stays as it is, so the loading and error cases behave the same as before. I also need to search the rest of the project for any remaining isLive() calls. A test should show "直播中" for a live room and "未开播" for an offline one. It should also check that the ongoing notification carries the same live flag.